In the contacts-sync broadcast receiver, the logging helper `u0` from io.sentry.android.core is imported under the alias `TinkPrimitiveDispatcher`. The alias hints at a cryptographic dispatcher, which misleads readers about what the logging call does. The import and the call should use the class's own name.

Right now `SyncContactsToNativeDbReceiver.onIntent` checks that the intent is non-null and that its action matches `expectedAction`. It then logs "Broadcast received " with the action through `TinkPrimitiveDispatcher.k`, passing the logger and level 4. That name is only an import alias for `io.sentry.android.core.u0`. It suggests something about Tink primitives, which has nothing to do with a broadcast log line. Someone reading the receiver could easily think the call does crypto work. The behavior is correct; only the naming is misleading.

The fix is to drop the alias, import `u0` directly, and call `u0.k` with the same arguments. I considered keeping an alias with a more accurate name. I decided against it, because an honest alias would still hide the real class, and `u0` is already unclear on its own. The call arguments stay identical, so behavior does not change. Nothing in this file needs a test beyond what already covers the logging path. I still need to check whether other files use the same misleading alias.